The two homework web fragments, one on the system WebView and one on Crosswalk, share an abstract base, but their names for the same things have drifted apart, and some names no longer say what they do. In the system WebView fragment, the method that handleBack calls to dismiss a fullscreen custom view is named as if it reported a recording success. The handwriting panel listener and the page-function call also go by old names. The WebView fragment should use the same names as the rest of the web layer, so both fragments read alike and are easier to maintain.

Today, when handleBack runs in the system WebView fragment and a customView is showing, it calls reportRecordSuccess(). That method is an override, and its body checks customView and customViewCallback to tear down the fullscreen view. The name says nothing about that. Anyone reading handleBack would think pressing back reports a recording. The fragment also still imports JsCallback and overrides invokeJsCallback. It registers itself with handWritePanel.setLinePathListener. The Crosswalk fragment is moving to setOnDrawFinishListener and to one shared page-function type, JsInvokeHandler.

I am renaming rather than adding aliases. The old names are misleading, and keeping both would leave two ways to do one thing. So reportRecordSuccess becomes hideCustomView, and its behaviour does not change. invokeJsCallback becomes invokeJs and takes a JsInvokeHandler. It still does nothing unless the fragment isAdded(), and it still hands off to WebJsInvoker.invoke with the webView. That invoker now returns early for a null handler or an empty function name, and it posts evaluateJavascript onto the view. Because these are overrides, the declarations in MiddleAbstractWebViewFragment, or in the interface that declares reportRecordSuccess, probably have to be renamed too. Every other implementer and caller needs checking as well, including the Crosswalk fragment, the JS bridge interfaces and LinePathView's listener interface. Otherwise @Override will fail to compile.

Tests should pin down three things. First, handleBack with a custom view showing dismisses the view and does not go back. Second, invokeJs does nothing while the fragment is detached. Third, the script built for a handler quotes string arguments and passes numbers and JSON through as they are.